The device-id lookup through DeviceHelper is called via an unclear single-letter accessor, `a(...)`, in FSOnlineServices and OnlineServices. Readers cannot tell that it returns a shared helper instance. The accessor should have a descriptive name so the call sites read clearly, with no change in behavior.

Right now FSOnlineServices builds its query string and its JSON security object by calling DeviceHelper.a(BaseApp.getAppContext()).k() to get the deviceId. OnlineServices does the same in its JSON object and its KeyValuePair list. The name `a` says nothing. The usage suggests it hands back a per-context helper, probably a singleton, so I am renaming it to getInstance. That is the usual name for that kind of accessor, and it is better than adding a second alias that leaves the unclear name in place. I am leaving `k()` alone for now. Renaming it would widen this change, and what it returns still needs a look first.

Since this is a pure rename, every caller has to move together, or the build breaks. That means both services here plus whatever other callers exist, which I need to find with a project-wide search. The deviceId values and the other fields, including the replaceAll versus replace formatting of the model name, stay exactly as they are. A test only needs to show that the request strings and JSON still carry the same deviceId as before.